Unparcelling a ClassTypeParseBean does not work. The object is written correctly, but reading it back fails or gives wrong data. The `main` and `top` chat lists and the `info` topic field are the problem. This shows up wherever the bean goes through a Parcel, such as Intent extras or saved state. The wanted result is that a parcelled bean reads back with the same lists and `info` it was written with.

In writeToParcel, `info` goes out through writeParcelable, but the Parcel constructor reads it back with readSerializable and casts the result to TimelineListV2ParseBean.HuatiListInfo. Those formats do not match. The read either throws or picks up the wrong bytes, and every field after it (syncOnoff, the teachers JSON string, and so on) then reads from the wrong offset. The lists have a second problem. readList is given List.class.getClassLoader(), which is the boot loader, so the parcelled ClassChatListBean elements may fail to resolve when the reader looks up their classes. I'll pass ClassChatListBean's loader for both `main` and `top`, and read `info` with readParcelable using HuatiListInfo's loader so it matches the write. I could switch the write to writeSerializable instead, but writeParcelable is the existing format, and keeping it means HuatiListInfo probably stays Parcelable. I still need to check that. The comments get updated too.

A test should write a bean with non-empty `main` and `top`, a non-null `info`, and the fields after them set. It then reads the bean back and checks that everything round-trips, including a null `info`.